The progress bar with a text label breaks in two ways. If the layout does not set the text attribute, the text becomes null and drawing fails. After the view is resized, it keeps painting at its first dimensions. It should draw with a sensible default text and follow its current size.

In the constructor, `this.text` is set straight from `typeArray.getString(0)`. That returns null when the attribute is missing, and the existing comment already notes that onDraw then fails. I check `typeArray.hasValue(0)` and assign only when the attribute is present, so whatever the field holds by default stays. I still need to confirm that the field's default is non-null. If it is null, this guard changes nothing. Coercing the value to an empty string would be the other option. Keeping the default is kinder to callers who expect a label.

In onDraw the bitmap and its Canvas are created only when `bitmap == null`. That ties them to the first width and height ever seen. I rebuild both whenever `getWidth()` or `getHeight()` differs from the bitmap's size. A zero size would make `createBitmap` throw, and that probably needs a guard. A test should cover drawing without the text attribute, and a resize followed by a redraw that gives a bitmap of the new size.